After the user grants the storage permission on the screen-cast screens, the follow-up work runs more than once instead of once, so the cast or loading step repeats. A single grant should lead to exactly one run of the post-grant handling, and a denial to exactly one denial handling, so the flow behaves predictably.

Right now a permission result reaches EasyPermissions by more than one path. BaseScreenCastFragment.onRequestPermissionsResult forwards to EasyPermissions, and CastVideoFragment's override calls super and then forwards the same result again, so onPermissionsGranted or onPermissionsDenied fire twice. On top of that, requestPermissions is annotated with @AfterPermissionGranted in the base (REQUEST_CODE_STORAGE) and again in the subclass (READ_STORAGE_REQUEST_CODE), so EasyPermissions can also re-invoke requestPermissions after a full grant, which casts because hasPermissions is now true. The grant path therefore runs through both the callback and the annotated re-entry.

I want one forwarder and one post-grant path. The base keeps forwarding, the subclass just calls super. I drop both annotations and their imports and let onPermissionsGranted be the only post-grant route, with requestPermissions purely the entry point. The annotation only fires on a full grant, while onPermissionsGranted can report a partial grant, so whether each onPermissionsGranted checks the full set still needs a look. A test should pin that one grant triggers the post-grant action exactly once and one denial reaches onPermissionsDenied exactly once.